When the course editor has a temporary photo and the user leaves with the Back key, with the setting to confirm cancelling turned off, the temporary picture file should be deleted. That is what already happens on the confirmed cancel path. The course row menu should also offer emailing the course's address. The tests need to cover both behaviours.

Today the courses test checks that a picture taken in the editor is dropped when the edit is cancelled. After that cancel, the editor is finishing, the temp file is gone and CoursePicture stays null. The Back key with confirmation switched off is a separate exit path, and it probably needs its own handling in the editor so the IMG_Temp file is not left in the files directory. My test turns confirmation off through TALBETOAppSettings.setConfirmCancel(false), opens a new course ("Oaks", "Blue", "2"), and feeds a camera result through onActivityResult with request code 103. It then sends KEYCODE_BACK to onKeyDown and asserts that the temp file no longer exists. I drive onKeyDown directly rather than a dialog because no confirmation should appear.

For the row menu, the test already expects ten titles with "Open Website - …" first. I add a check that the third entry is "Email - pro@pines.example", so the email action and its position are pinned. The editor and list code still need a look to confirm that these paths behave as the tests expect. This work sits alongside similar lifecycle checks in the rounds and players tests.